The sort checks for ProjectParticipantPreferences fail with a NullPointerException when a row's projectId or userId is null and the row after it has a non-null value. The test should tolerate null ids in the ordering and report only genuine sort failures.

The sort check loops over the returned objects. For each row it compares the current getProjectId() or getUserId() with the one from the row before, and it fails the test if cur.compareTo(prev) < 0. The guard only confirms cur is non-null. The comment already says these id values can be null, so a null prev with a non-null cur passes straight into compareTo(null). That throws a NullPointerException instead of either passing or giving the "sort failed" message. This probably happens when the database puts nulls first in ascending order.

The smallest fix is to skip the comparison whenever either value is null, matching how nulls are already ignored. It is the same change in both the ProjectId and UserId blocks. I am not adding a null-ordering rule, because the backend's null placement is not something the test should assume. A test should cover data where a null id comes right before a non-null one and show that no exception is thrown. It should also show that an actual descending pair of non-null ids still fails.